The test harness can't switch users on one kept phone. Tests that need a second account today either start a fresh phone or hand-code the logout flow and the re-sign-in. A user logs out through 我 → 设置 → 退出, confirms, and lands back on the sign-in screen, then signs in as someone else. Tests should be able to do the same in one call each, so pushes to a logged-out user can be checked when that user signs in again.

Right now `signedInOnMain` always starts the server and calls `launch()`, waits for the next screen, settles, and then signs in. After a logout the app is already on the sign-in screen, so launching again is wrong there. The settings test works around it. It presses `logout_layout`, clicks the positive button of the latest AlertDialog, waits through the launcher to the sign-in screen, then calls `signIn` and handles the guide itself. I want one helper for logout and I want `signedInOnMain` to skip the launch when `isOn(SIGN_IN)` is already true. That way both flows share the same guide and main-tab checks, and I don't need a second sign-in method.

The logout helper starts `.activity.SettingActivity` directly, presses `settings_layout`, confirms `logout_layout`'s dialog and settles. It throws if the app doesn't pass through LAUNCHER and then SIGN_IN within the waits, naming the activity it did end on. After that, SettingMoreActivityTest can drop its hand-written steps. LeaveHistoryActivityTest's refusal test can then log the parent out, sign the teacher in on the same phone, refuse the leave, log out, and sign the parent back in. The test should check that the refusal push arrives after her re-sign-in and that the list shows 王老师:已驳回.